The media player view misbehaves when a new item is loaded into it. The previous player, virtual PTZ controller and video surface are left behind, so resources leak and old surfaces pile up. With virtual PTZ on, surface clicks can steal touch gestures. Frame capture reports a frame even when the pixel copy fails. Loading an item should start cleanly, and failed captures should be reported as errors.

Right now `loadItem` just stores the new item and error policy and builds playback again. It never tears down what the last call set up. The old `player` keeps its `playerListener` and is never released, `vptzController` stays alive, and the old `videoSurface` stays attached inside the `exo_content_frame` FrameLayout. Calling `loadItem` a second time therefore leaks a decoder and probably stacks surfaces. I want to clean up at the start of `loadItem`: remove the listener, release the player, release the controller and null it, then remove the surface view from the content frame and null it. I'm doing this in `loadItem` rather than waiting for some outer release call, because every load should be self-contained. The teardown has to cope with a first load where all of these are null.

Next, the `onSurfaceClick` setter calls `setOnClickListener`, which makes the surface clickable. That probably gets in the way of the vptz gestures, so when `vptzEnabled` is true I reset `isClickable` to false. Finally, the `PixelCopy` callback ignores its result code. I'll call `onFrame` only on `PixelCopy.SUCCESS` and otherwise send `onError` with the code. Tests should check that the previous player is released on reload, that only one surface is left in the frame, and that a failed copy leads to `onError`.